The share-account screen, where a third-party app asks for the user's account info, reports its outcomes (error, success, skip) through calls named `showDialog` that take a category, action and label. These are really analytics events, so the name misleads anyone reading the activity. A dialog-named method would be expected to show UI, not send tracking data. Separately, the avatar URL handed back to the calling app should be built with the account's avatar token rather than its timestamp, so that the URL stays valid for the requesting app.

Today ShareAccountInfoActivity calls `showDialog(category, action, label)` at four points. One is when there is no active user before opening login. One is in `goHomeAndFinish`. One is after building the reeng_account JSON for the result, and one is in the skip button's click handler. Each call passes the share-account GA category string, the appId (set to empty if null), and a label resource for error, success or skip. None of these is a user-facing dialog. They are event reports, and the name hides that. I rename the call sites to `trackingEvent` with the same three arguments in the same order. That means the helper itself, probably defined on BaseSlidingFragmentActivity or a shared base, has to be renamed or given a matching method. Any other activities still calling the old name need a look so nothing breaks at compile time.

The second issue is the avatar URL in the returned JSON. `buildAvatarUrl` currently gets `accountInfo.getAvatarTimestamp()` as its last argument. The group facade now expects the avatar token there, so I switch to `getAvatarToken()`. I need to confirm that the account info type exposes that getter and that `buildAvatarUrl`'s fourth parameter really means a token. The existing empty-URL check before putting `avatar_url` stays as it is, so a missing token still leads to omitting the field rather than sending a broken value. That holds only if the facade returns empty in that case, which I should check.

The null-appId handling, login redirect, result intent and `finish` flow stay unchanged. A test should confirm two things. First, each of the four paths fires a tracking event with the expected category, appId and label. Second, the avatar_url in the result extra is built from the token.